The message handling in SvgaPoolHandler uses local names with leftover numeric suffixes, `sb4` and `svgaEntity2`, which suggest earlier or parallel variables that do not exist. This makes the method harder to read and review. Rename these locals to plain, meaningful names, matching similar cleanups in related listener, task and action classes. Behaviour must stay exactly the same: the same log text, the same queue peek, and the same dispatch to the slow-looper runner.

The handler's message method logs a warning when an effect has outlasted its limit. It builds that text in a StringBuilder named `sb4`. Then it clears the worker handler's pending callbacks, records the last play time and marks the view as effecting. Next it peeks the head of the SVGA queue into `svgaEntity2`. If that is null, it clears the bitmap and logs "take new entity is null". Otherwise it passes the entity's suid and a MultiCaseFunction built from `this`, case 24, the entity and the message to `FallaLooperPrinter.instance.runIfSlow`. The numeric suffixes carry no meaning, and no `sb` or `svgaEntity` appears in the lines I am touching that they would need to be told apart from.

I keep this to a pure rename: `sb4` becomes `sb` and `svgaEntity2` becomes `svgaEntity`. I am not restructuring the logging, for example into string concatenation. That would touch the log path for no gain and make the change harder to check as behaviour-neutral. Before settling on the new names I still need to check the rest of the method for an existing local or field called `sb` or `svgaEntity`, because a clash would fail to compile or change meaning. The sibling classes get the same treatment, with `task23`/`task24`, `callback2` and `householdNoJoinFragment1` given descriptive names.

Tests should pin down that nothing changes. The warning text is still "handlerMessage playInterval = …, what …". A null peek still clears the bitmap and returns before dispatch. A non-null peek still calls runIfSlow with that entity's suid and case 24.